Tests that need to get past the app's one-second double-tap guards and ButterKnife's click debouncing use two different helpers. Many screen tests statically import one from the template demo test class, and the master-data tests use a separately named one of their own. Other test classes end up depending on an unrelated test class. Tests should have one shared, base-level way to release the tap guards before a tap, so new tests find it easily and the two paths cannot drift apart.

Right now `TemplateTest.afterDoubleTapGuard()` uses reflection to zero `lastClickTime`, `lastClickTime2` and `lastClickTime3` on `TimeUtil` and to set `DebouncingOnClickListener.enabled` back to true. The material, health, data and report tests statically import it from `TemplateTest`, which is only the template demo form and layout page test, so those suites depend on it for no real reason. The master-data tests (`OrderTest`, `CompanyInfoScreensTest`, `RoleScreensTest`) call `resetClickGuards()` instead, probably defined in `MasterDataTestBase`. I still need to check whether it resets exactly the same fields. Keeping two helpers for one job risks one of them missing a guard the app adds later.

I'll add a single `releaseTapGuards()` where every test can call it without a qualifier, most likely `AppTestBase`, since both the plain tests and the `MasterDataTestBase` ones inherit from it. It must cover all three `TimeUtil` timestamps and the ButterKnife flag. It should keep throwing `IllegalStateException` on a reflection failure, so a renamed field fails loudly instead of turning into a flaky click. Then I'll delete `afterDoubleTapGuard` and its now-unused imports (`TimeUtil`, `Field`, `DebouncingOnClickListener`) from `TemplateTest`, drop the static imports in each caller, and rename every call site, including the other master-data tests that use `resetClickGuards`, before removing that helper as well. Call order stays the same: release right before the tap. The existing tests cover the behaviour, for example a second save on the same screen still goes through after a validation toast.